Several screens look up their views with `R.ViewIds.*` and not the standard `R.id.*` constants. The routines list is one of them: its floating add button and its container are found this way. These references should go through `R.id`, the normal generated ID class, so that view lookups follow the usual convention.

In `AlexaRoutinesListActivity`, the floating button is made visible and given a click listener that calls `startNewRoutine()`. The container gets a posted Runnable that opens the editor when `entries` is empty. Both get their views with `findViewById(R.ViewIds.fabButton)` and `findViewById(R.ViewIds.container)`. The `ViewIds` name is unclear; layout IDs normally come from `R.id`. So I am pointing these calls at `R.id.fabButton` and `R.id.container`. The same fix is going into the calories fragment, the login screen and the routine editor.

Behaviour should not change. The click handler, the post-after-layout timing and the empty-list check all stay as they are. What matters is that every leftover `R.ViewIds` reference in the project is replaced in the same pass. Otherwise compilation probably breaks, or a lookup returns null at runtime. A useful test opens the list with no routines and checks that the button is visible, that tapping it starts a new routine, and that the editor opens by itself.